The verify-code login screen is out of step with the rest of the login code. Other entry points now open screens through `start`, and they write the signed-in session straight to `AppUtils.loginInfo` and `AppUtils.userInfo`. This screen still relies on the older setter calls, the older `launch` entry point and the older code-sending call shape, so it will not fit the reworked helpers. I want it to match the same conventions as the other login paths. Behaviour must stay the same: code login, WeChat binding, resending the code and the countdown.

Right now `LoginVerifyCodeActivity` is opened through a companion `launch(context, phone, type, openId)`. When the user taps resend, it calls `sendCode(this@LoginVerifyCodeActivity, phone, type = "login")` and restarts the 59-tick countdown in the callback. After a successful verify it calls `AppUtils.setLoginInfo(loginInfo)`, saves "params_login", then fetches "user/get-user-data". If that returns non-null, it calls `AppUtils.setUserInfo(userInfo)` and stores the customer code and user object in `PrefsManager`. This pattern appears twice, once in the code-login branch and once in the WeChat branch.

The surrounding code has moved on. `LoginButtonClick` and `LoginRequestCoroutine` already assign `AppUtils.loginInfo = ...` and `AppUtils.userInfo = ...` directly. `LoginRequestCoroutine` opens Home with `HomeActivity.start(activity)` rather than `launcher`. The new screens, `DiscoverArticleDetailActivity` and the mine page, also expose a `start` companion or use the property form. So the setter calls here are probably the leftover that needs converting. The entry point should be renamed to `start`, matching the other screens, and the resend call should follow `sendCode`'s current signature. That signature no longer takes the activity as its first argument, and the parameter is named `action`. I still need to confirm that signature where `sendCode` is declared.

I could keep the old `launch` name and add `start` beside it, but that leaves two ways into the same screen. The rest of the code is converging on a single `start`, so I rename it and update the callers. I still need to find each place that calls `LoginVerifyCodeActivity.launch`, probably the phone-entry and WeChat-binding screens, so nothing breaks.

The ordering must stay as it is. Login info is stored before the user request, so if user data comes back null, Home still opens with the login saved but no user object. The "params_user_uuid" and "params_user" writes must stay inside the non-null branch. Both branches need the identical change so they cannot drift apart. I am also adding imports for `maskPhoneNumber` and for `catchResError` aliased as `fire`. The other parts of this file that use them need a separate check.

A test should pin down a few things. After a code login, `AppUtils.loginInfo` and the "params_login" pref both hold the returned object. `AppUtils.userInfo` and the two user prefs are set only when user data is non-null. The WeChat branch behaves the same way. Tapping resend sends the "login" action for the current phone and restarts the countdown once the send succeeds. Opening the screen through `start` should deliver the phone, login type and openId extras unchanged.